The application's singleton accessor is misspelled as `getInstace()`. The misspelling appears at every call site: the registration controller, the deposit, game and sync tests, and more. It is easy to mistype, it looks wrong when reading the code, and anyone looking for the accessor by its expected name won't find it. The accessor should be renamed to the correctly spelled `getInstance()`, and every caller, production and test alike, should use that name. Behaviour must not change: the same shared instance is returned everywhere.

Today every piece of code that needs the shared application object calls `ApplicationContext.getInstace()`. In this test class that happens in setup to log in as demo, in the balance checks against `applicationModel.balance`, when attaching a request-finished listener to `getMainRequestQueue()`, and when reading the `deposit_success_but_money_dont_come` string. The name is simply a typo of getInstance. It's harmless at runtime, but it spreads to each new caller and makes the code look careless.

I'm going to rename the method itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same accessor and let the typo keep coming back. Since every caller lives inside this project, a clean rename is enough, and the compiler will catch any call site I miss. The rename itself happens in `ApplicationContext`, which I still need to edit. Then every reference has to follow: `RegistrationController` for the country list, username check and error forwarding, plus DepositTest, GameTest, SyncTest, this deposit test, and probably other controllers and activities that reach the singleton the same way. Only the method name changes. Arguments, receivers and the chained fields such as `applicationController`, `applicationModel` and `getConfigModel(true)` stay as they are.

No new tests are needed. The existing suites already exercise the accessor heavily: login, the balance monitoring path with `advance(5000)`, restart via `onCreate()`, and sync listeners. A successful compile shows no caller was missed, and the unchanged assertions passing shows the accessor still hands back the same instance.